The feed item binding has fallen out of step with its base class, which has renamed its view fields and now expects two more views. Today it still refers to a view field called imageOne and passes too few views to the parent constructor. The subclass should build again and should wire the cover image and the extra text view correctly.

FeedItemBinding7 extends ChannelDetailBinding4. It hands the parent constructor views pulled out of the fields array by index, and the last one it passes now is the MaterialTextView at fields[31]. After that it clears tags on playerContainer, contentLayout, frameLayout and imageOne, and in the binding pass it applies padding to imageOne through ImageBinder.setPaddings. The base class has renamed its fields, and the image views now include ivCover and ivImage. Its constructor probably also takes two more views now. Because of that, imageOne no longer exists as a field, and the argument count no longer matches.

My fix is to pass the ShapeableImageView at fields[16] and the MaterialTextView at fields[27] after fields[31]. I will also point the tag clearing and the padding call at ivCover. I am matching the parent's new parameter order rather than reshuffling the existing arguments. I still need to check that index 16 is really the image view and 27 the text view in the view id map, because the compiler does not catch a wrong index. A test should inflate the layout and check that ivCover gets the 2131165563 padding and that the new fields are not null.